The catch blocks in ClassWizard, and one in FrameTester, name their exception variables eee and eeeeeeeee. These names are hard to read and inconsistent with each other. They should use one clear, conventional name so the error handling is easier to follow and maintain.

In ClassWizard, three catch blocks catch Exception. Two bind it as eee and one as eeeeeeeee. None of them uses the variable. Two print a fixed message such as "Exception from getJavaFile" or "Exception from FileInputStream", and the one around setMainFrameMember is empty. FrameTester has the same eee pattern around its FileInputStream handling. The odd names add nothing and make a reader count letters. I am renaming each one to ex. That is a common short name, and it does not clash with pe, which the nested ParseException handlers already use.

This is a rename only. Each catch keeps the same type and body, so the printed messages and the silent swallow stay the same. I will not change behaviour here, for example by logging the exception or narrowing its type. That would be a separate decision. No test can observe a local variable name, so a clean compile is the check, along with a quick search for other eee-style catch names in the project.